The two small int32 message types, the request and the response, are tied to their own message runtime. That runtime does not match the protobuf-lite runtime in kotlin.reflect.jvm.internal.impl.protobuf. Because of this they cannot be nested inside, or parsed through, messages built on that runtime, such as the property signature message that holds one request and up to four responses. Both types should run on that runtime. The wire format, presence tracking and unknown-field round-tripping must stay the same, so existing serialized data still reads and writes identically.

Today ProtoResponse extends za.Message. It has two optional int32 fields, and bits 1 and 2 of bitField0 record whether each is present. Its parsing constructor reads tags until it hits tag 0 or a tag it cannot skip. It sends unrecognised fields through a CodedOutput into a za.UnknownFieldBuilder and freezes them into an UnknownFieldSet in a finally block, so unknownFields is assigned on every path. On a ParseException it sets the public unfinishedMessage field to the partial message, and it wraps plain IOExceptions the same way. writeTo writes whichever fields are present, then the unknown-field set. getSerializedSize caches its result in memoizedSize. None of this fits the kotlin reflect protobuf runtime, and that runtime's readMessage and computeMessageSize expect a MessageLite from it.

I want to rebase the class onto GeneratedMessageLite rather than write an adapter. An adapter would mean two parallel object models and copying unknown fields between them. ProtoRequest has the same shape and is moving the same way, and MessageBuilder serves both types. So the simplest consistent step is to change the type of each collaborator in place. CodedInput becomes CodedInputStream and CodedOutput becomes CodedOutputStream. ParseException becomes InvalidProtocolBufferException with setUnfinishedMessage. The unknown-field set becomes a ByteString collected through ByteString.newOutput(). parseUnknownField becomes skipField(tag, output), which copies the skipped field into the output stream. The control flow of the parse loop and the finally block stays as it is.

Several smaller changes come with the new base class. The builder constructor has to call super(builder) and take its unknown fields from builder.getUnknownFields(). The no-argument constructor uses ByteString.EMPTY. The new base expects getDefaultInstanceForType and getParserForType, so those return DEFAULT_INSTANCE and PARSER. writeTo now declares IOException, because CodedOutputStream's writers throw it. Unknown fields are written with writeRawBytes. That is correct because the ByteString already holds the raw tagged bytes, and unknownFields.size() still adds the right byte count to the serialized size. Probably ProtoParser(25) also has to act as a parser for this runtime, and I still need to check that it builds ProtoResponse from a CodedInputStream. ExtensionRegistryLite is imported, but the stream constructor does not take a registry, so how the parser bridges that needs checking too.

There are a few edge cases. When parsing fails partway, unknownFields must still be assigned and the partial message must be attached to the exception. The nested finally blocks keep that guarantee. A failed flush stays swallowed so that it does not hide the original error. The presence checks stay exactly (bitField0 & 1) == 1 and (bitField0 & 2) == 2. A field that is absent on the wire must not be written back out.

Other code also has to change. ProtoRequest needs the same treatment. MessageBuilder has to extend GeneratedMessageLite.Builder, provide its own default instance and initialization check, and replace UninitializedException with newUninitializedMessageException. A property signature message nests the request as field 1 and responses as fields 2 to 5, and it needs this runtime to parse them through readMessage. Any other callers that still use the za types or read unfinishedMessage directly need a look.

Tests should cover several cases. The first is a round trip where only one or both int32 fields are set, checking presence bits and bytes. The second is a message with an extra unknown field that comes back byte-for-byte on reserialization, with getSerializedSize equal to the written length. The third is truncated input that raises InvalidProtocolBufferException carrying a partial ProtoResponse. The last is a response nested inside the outer property signature message, parsed and written through the kotlin reflect runtime.